When the signature upload or its confirmation fails on the trip signature screen, the screen stays stuck: the loading overlay and the refresh spinner stay on, and a server-side refusal of the confirmation passes silently. The driver cannot simply press Send again and has no clear idea why nothing happened. After either failure, the screen should show the reason and let the driver retry. A later successful send should then confirm the trip as invoiced and close the screen.

Right now `onS3CallBack` shows a toast when the upload reports an error, but the loading overlay (`llLoading`) and the `swipeRefresh` spinner stay on, so the screen looks busy forever. On a successful upload, the confirmation request has a null error listener. Its response handler calls `setResult(500)` and finishes no matter what. A body carrying `"error"`, such as an expired token, would probably close the screen as if it had succeeded, and a network error would leave the spinners running. The pickup request earlier in the activity also has a null error listener.

I want one small helper, `sendFailed`, that shows the message, hides `llLoading` and stops refreshing. The S3 error path, the error-bodied confirmation and the Volley error listener all go through it. For the earlier pickup request I only stop refreshing and show the generic loading error. I also stop refreshing on the missing-temp-file branch before asking for write permission. Putting the cleanup in each failing callback is better than resetting the UI when Send is tapped, because the driver needs the screen freed as soon as the failure lands. The temp file is already kept on an error, so a second send has something to upload.

The test should walk through both failures in order, then a success. First it rotates the S3 access key so the store refuses, and waits for the overlay to go away with refresh off. Then it expires `LUser.Token` so the confirmation is refused, and checks the "Invalid or expired token" toast, the hidden overlay, the unfinished activity and that trip 995 is not yet invoiced. Finally it restores the token, sends once more, and expects the screen to finish with the trip invoiced.